When a logger reports its software version with a comma as the decimal point, for example "2,31", reading logged data by a selected time period takes the old-firmware path instead of the new one. Such devices should be treated the same as "2.31" so their time-period reads go the right way.

Today, when selectTime is set, the code compares dev.getSoftwareVersion() against "2.30" with compareVersion. A negative result leads to readSinglePHeaderByTimePeriod, and anything else leads to readSinglePHeaderByTimePeriodInNewFW. The existing comment says the major number is compared as a number and the rest character by character. A version like "2,31" probably fails to parse cleanly, or compares badly on its separator character, so it lands below "2.30" and takes the older-firmware path. That is wrong for new firmware written with a comma.

The simplest fix is to turn the comma into a point before comparing. I do this at the call site rather than inside compareVersion, because compareVersion may have other callers whose behaviour I haven't checked and don't want to change. I'll update the comment to say a comma counts as the point and to give "2,31" as a new-firmware example. A test should pin down three cases: "2,31" takes the new-firmware read, "2.29" still takes the old one, and "2.30" takes the new one.